When the site engineer list is filtered by name, selecting an engineer does not stick. Clearing the search loses the tick, and the selection read from the full list misses it. Picks made during a search should count the same as picks made on the unfiltered list.

Right now the filter's perform step walks filterArrayList, the snapshot of all ActionByDetail entries. For each name containing the constraint, compared in upper case, it builds a new ActionByDetail and copies over only the ID and the name. The adapter then shows those copies. When the user ticks a row while filtered, the selection lands on a throwaway object. A tick already set on the snapshot also does not show up in the filtered view. Once the constraint is cleared, the ticks made during the search are gone.

The fix is to put the snapshot's own objects into filterList instead of copies. Then filtered and unfiltered views share one state per engineer. I could instead copy the selection field along with the ID and name. But that only syncs one way, so ticks made while filtered would still not reach the snapshot. Sharing the objects means any edit to an item shows up in every view, which is the behaviour wanted here. The empty-constraint branch probably already returns the snapshot, but I should check it. A test should tick a row under a filter, clear the filter, and check that the same engineer is still ticked and comes back in the selection.